The test helper that looks up a bottom sheet on a settings screen cannot report that no sheet of the requested type is showing. Tests should be able to check that a sheet is absent, while the existing email-change test still insists the sheet appears.

In this test, after clicking the email setting, `SettingsRows.sheet<ChangeEmailBsdFragment>(settings)` is treated as always returning a sheet. The test then types into `ilChangeEmailEmail` and `ilChangeEmailPassword` and presses `btnBsdFab`. The helper's return type is becoming nullable, so it can answer "not there" for callers that expect no sheet. That breaks this call site at compile time, because `sheet.find(...)` needs a non-null receiver.

I could wrap the call in `requireNotNull` with a message or add a separate non-null variant of the helper. Applying `!!` right at the call is the smallest fix and matches the other job tests that use the helper, such as the passphrase and biometric ones. If the sheet never shows, the test still fails at once with a null-pointer error rather than an unclear failure later on. No other logic in this test changes, and the following steps keep exercising the change-email flow as before.